In DateStalffFrament, the first page number is hard-coded as the literal 1, both where the page counter starts and where a pull-to-refresh resets it. It should use the project's shared first-page value, so pagination stays consistent if that value ever changes and the meaning is clear.

Today mCurrentPage starts at 1 and is set back to 1 when isRefreshing is true, right before mAdapter.updateData(mDatas) and bsview.setRefreshCompleted(). That bare 1 repeats an assumption that probably lives in one place elsewhere, likely as a constant reachable from BaseFragment. I'll use PAGE_FIRST in both spots rather than declaring a new local constant in this fragment, because a second definition could drift from the shared one.

No other file changes, so PAGE_FIRST has to resolve from this class's hierarchy or an existing import. That needs a check, and so does whether it really equals 1. If it doesn't, the first request and each refresh will ask for a different page. I should also look for any other literal page numbers in the load-more path. A test should confirm that the initial load and a refresh both request PAGE_FIRST and that refresh replaces the adapter data.